The dialog that compares node-based mask parameters side by side no longer builds against the current jaltalio library. Its table, mask-key and node-child APIs have changed, and the shared dual-table base class and the other mask dialogs are being moved onto the new API at the same time. This dialog needs to compile and behave as before. It should build its per-side maps only from children that are mask keys, skip children with no value for a side, and on opening select the column for the attribute being compared. Until then the merge GUI cannot be built.

The dialog has three jobs. It builds a map for each side from the element's children, keeping only names that MaskParams.isMaskParam accepts. It wraps that data in a MaskParamTableModel through the createTableModel override. Once both tables have their models, it finds the column for the selected key with indexOfRow and selects it. All of this is typed against jaltalio's Table and MaskParams. The library now provides Matrix and MaskKeys instead, and DualTableDialog is being changed to declare createTableModel(Matrix) and indexOfRow(Matrix, String). With Table kept here, the @Override stops matching and the file fails to compile.

Most of the fix is a mechanical rename: Table to Matrix in the locals, the row lookup and the override. MaskParams.isMaskParam becomes MaskKeys.isMaskKey, and children are read through getChildren2. For the selected key I am switching from mergeData.getSelectedKey() to mergeData.getName(). MaskParamsDialog already uses getName() for the same lookup. AttributePanel opens this dialog only when MaskKeys.isMaskKey(attrDiff.getAttribute().getName()) is true, so the attribute name is the key that names the column. I prefer that over keeping a separate selected-key accessor whose meaning could drift.

Some things still need checking. getChildren2 should return the same MergeDiffNode children that getChildren did. The loop casts the list unchecked, so a different element type would only fail at runtime. MaskParamTableModel must accept a Matrix in its constructor, and getRows must return one, or the casts in the selection code break. The ordering rule stays as it is: the selection code still runs after applyChanges installs both models. If getName() does not match any column, indexOfRow returns -1, and that path must keep behaving as it did before.

A test should open the dialog on a node that has a mix of mask-key and other children. It should check that only mask-key children appear and that a child with no value on one side is missing from that side's map. It should also check that the column whose name equals the attribute name is the one selected. A second case with an unmatched name should confirm that nothing is selected and no exception is thrown.